When the remote Datadog configuration request throws, fetching the configuration fails outright instead of using the cached or default settings. A failed remote fetch should be logged and handled the same way as an empty remote result, so monitoring still starts with usable configuration.

Right now `fetchConfiguration` calls `datadogConfigRemoteSource.createSession()` without any guard. If it returns a value, that value wins. If it returns null, the code falls through to the cache-or-defaults path, which already has its own try. Any exception from the remote call, though, propagates straight out of the function and skips that fallback. The KDoc doesn't cover that case, and a flaky network call shouldn't decide whether we get a configuration at all.

I'll wrap the remote call and the early return in a try. On an ordinary `Exception` I log the message at DEBUG and let execution continue to the existing fallback. I'm deliberately not using `runCatching` or a bare catch of `Exception` alone, because this is a suspend function. `CancellationException` has to be rethrown first so coroutine cancellation isn't swallowed and turned into a fallback read. I'll also update the KDoc to say "or fails." Tests should cover three cases: a throwing remote source returns the cached or default config and logs once, a cancellation still propagates, and a non-null remote result is still returned unchanged.